GardarexResearchContent types its save, cancel and retry callbacks with an unclear Function0 type (rc.Function0<gc.Unit>). The other screens being aligned take plain kotlin.jvm.functions.Function0 callbacks. Because of this, code that builds this content, or receives these callbacks from it, runs into type mismatches when it hands over ordinary Kotlin function objects. The research content should accept and pass on the standard Kotlin no-argument function type, as the neighbouring composables do, so it compiles against them. Rendering, scrolling, section state and the enabled/disabled button branch must behave exactly as before.

At present the class extends sc.Lambda, implements rc.Function2, and holds three callbacks: onSave, onCancel and onRetry. The fields, the constructor parameters and the locals read inside invoke all declare them as rc.Function0<gc.Unit>. In the body, onRetry is copied into a local while the scrolling column is built. When enabled is true, onSave and onCancel are copied into locals inside the group keyed 860146444, and changeFlags is shifted right by 3 for the child's change bits. None of that logic depends on which Function0 interface the values implement. The only problem is the declared type, and it no longer matches what the surrounding code uses. KtgRecordControls, KtgRecordingIndicator and DoctorScreens.ActionButton now take raw kotlin.jvm.functions.Function0. DoctorDetailScreen casts its callbacks to that type before passing them on.

I am switching the field, constructor and local types to raw kotlin.jvm.functions.Function0. One alternative is to keep the odd type and cast at every use site, but that spreads casts around and hides the real contract. A parameterised Function0<Unit> would force me to decide whether gc.Unit and kotlin Unit line up, and that is unclear. The raw form matches the sibling signatures exactly. The class's own rc.Function2 supertype and sc.Lambda base stay as they are. Changing those would touch how the class is invoked, which is out of scope here.

Several things still need a look. Every caller of this constructor has to supply kotlin.jvm.functions.Function0 values. The composables that receive onRetry, onSave and onCancel further down in invoke must accept that type, or they will fail in the same way. Composer change checks on these values should be unaffected, since they compare the values with equals. A test should build the content with lambdas in both the enabled and disabled states and confirm that the save, cancel and retry actions each call the right callback. It should also confirm that the section state still drives what is shown.